The paged item view shows an extra blank last page whenever the number of items is an exact multiple of the page size; for example, 28 items at 28 per page give two pages. The page count should match the items exactly, with an empty list still showing one page.

Right now the constructor sets totalPages to items.size()/APageOfReserves + 1. With 28 per page, 27 items give 1 page, but 28 give 2 and 56 give 3, so any exact multiple adds an empty trailing page. The integer division already counts the full pages, and the +1 always adds one more, even when there is no partial page to hold. I plan to subtract one from the size before dividing: (items.size()-1)/APageOfReserves + 1. This keeps everything in integer arithmetic. It still works for an empty list, because Java division truncates toward zero, so -1/28 is 0 and the result is one page. I'm not fixing the zero page size here; it still throws, as before.

A test at 28 per page should check 0 → 1, 1 → 1, 28 → 1, 29 → 2 and 56 → 2. Callers of getTotalPages and the code that fills a page should probably get a look too. They may step past the last page or assume an empty final page exists, and that no longer holds.